LectureCourseContentActivity no longer compiles. The Zoom meeting helper and its callbacks have moved into the app's own package, and the session list request builder's nested type has a new name. Both are needed so the teacher's lecture content screen builds and can start its Zoom session again.

The activity imports MeetingLeaveCallback, ZoomJoinCallback and ZoomMeetingHelper from the bare zoom package. Those types now live in app.zoom: ZoomMeetingHelper.INSTANCE with joinMeeting, plus the leave callback and the join callback that has default onSdkNotInitialized and onZoomSDKNotInitialized methods. So the old imports no longer resolve. In loadContent, the local is typed as SessionListRequest.SessionListRequestBuilder, but the request class now exposes its builder as SessionListRequest.Builder. That matches what AssignmentFilterDialog does for ActivityFilter.Builder.

The simplest fix is to repoint the three imports and rename the builder type. The call sites stay the same because method names match. I still need to check that the activity's anonymous ZoomJoinCallback overrides onZoomSDKNotInitialized or onSdkNotInitialized, and that the leave-listener removal methods it calls exist on the new helper. The builder's setters and the courseId extraction from the intent extras should keep working unchanged. The test is that the screen compiles and loadContent still builds the request with the course id.